The booking option DTO, along with many other response and request models, marks its JSON field names with a project-local annotation, o.JsonKey, rather than the annotation Gson actually honours. The wire names it declares ("time", "available", "areaIds", "ccvFeeInfoDto", "diningPackages" and the rest) should be read by the Gson-based JSON layer directly. Property names that differ from the JSON keys must still map correctly, and nothing should depend on the local annotation.

Today BookingOption annotates each constructor property with @JsonKey from package o, for example @JsonKey("available") on isAvailable, @JsonKey("datetime") on dateString, and @JsonKey("areaIds") on availableAreaIds. It is unclear what reads that annotation. Those, along with ccvFeeInfo, are exactly the properties whose Kotlin names differ from their JSON keys, so the mapping has to be declared in a form Gson recognises. Otherwise they probably fall back to their defaults, false or null. The same package has similar cases under other names. Reservation uses @field:readEnum(coroutineBoundary = ...), whose name gives no sign that it is a serialization name. I am moving all of these models to Gson's @SerializedName rather than keeping a wrapper or alias. That way there is one annotation everywhere.

In this file I swap the import of o.JsonKey for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. @JvmField on pool and the hand-written equality stay untouched. On the Kotlin side I keep the annotation target each class already uses, @field: in Reservation and DateRange and the default target here. I still need to check that Gson sees the constructor-parameter annotations in this file. Enums such as AccountStatus, including its empty-string UNKNOWN key, move over too. A test should deserialize a sample booking option and assert that isAvailable, dateString, availableAreaIds and ccvFeeInfo are filled in from "available", "datetime", "areaIds" and "ccvFeeInfoDto".